FleetOperatorDetailsResponse relies on a JSON naming annotation and an equality helper, lb3.J, that the real serialization and runtime libraries do not provide. So the model cannot be trusted to bind "fleetOperator" or compare correctly. It should map the same key through the project's actual JSON library and compare with the standard equality helper, consistent with the other payment and fleet models.

Today the class marks its nullable fleetOperator field with @JsonName("fleetOperator") and uses lb3.J inside equals. Neither annotation nor helper belongs to the libraries the networking layer actually uses. The API interface that returns this response from "fleet/get-details" is moving to Retrofit with @POST, @Body and Response, and the sibling request and response models are moving to Gson's @SerializedName and Kotlin's Intrinsics. Gson ignores an annotation it does not know. It would then fall back to the Java field name, which happens to be the same here, but the intent would no longer be stated in a way the library honours.

I'll swap the annotation for @SerializedName with the same "fleetOperator" key and replace lb3.J with Intrinsics.areEqual, adding both imports. Keeping the key string identical is the point, because the wire format must not change. Intrinsics.areEqual is null-tolerant, which matters because the field can stay null. A test should deserialize JSON with and without "fleetOperator" and check that equals holds when both sides have null operators.